Several repositories import shared singletons under local aliases. Here `SessionManager` appears as `AuthManager` and `SpUtils` as `LocalStorage`. Elsewhere `SpUtils` is also called `PreferenceCache`, and `LocalePreferences` is called `LanguageProvider`. `ReportRepository` also wraps its injected `reportApi` in a second private name, `api`. As a result, searching for where the session is invalidated or where preferences are read and written misses these files, and one class appears under different names depending on the file. Every call site should use the real names, and the behaviour of every request and cache read/write should stay exactly as it is.

Right now `ReportRepository` imports `session.SessionManager as AuthManager` and `preferences.SpUtils as LocalStorage`. It also declares `private val api get() = reportApi`. Each request method calls `api.…` inside `withContext(Dispatchers.IO)` and catches any `Throwable`. On an `HttpException` with code 401 it calls `AuthManager.onUnauthorized()`, then returns `ApiException.fromThrowable(e).toResponse()`. `getLastPrintTypes` and `saveLastPrintTypes` go through `LocalStorage.getString`/`putString` with the key "new_report_last_print_types". None of the aliases or the getter adds any behaviour. They only rename.

That renaming is the problem. If I search the project for `SessionManager.onUnauthorized` or `SpUtils.putString`, this file doesn't show up. The same `SpUtils` is `LocalStorage` here and `PreferenceCache` in `ShopRepository`, so a reader could reasonably assume those are two different stores. The `api` getter is similar. `reportApi` is already a constructor property, so the getter is a second name for one object, and a reader has to check that it really is a plain pass-through.

One alternative is to settle on a single alias per class and apply it everywhere. That still leaves the real type name out of the call sites and keeps the search problem. Another is to keep `api` and make `reportApi` private. That changes visibility, and `reportApi` is `internal` for reasons I haven't checked. So I'll drop every alias, use `SessionManager`, `SpUtils` and `LocalePreferences` directly, and delete the `api` getter in favour of `reportApi`. Since the getter was private, nothing outside the class can depend on it. `reportApi` keeps its `internal` visibility.

I want to keep this strictly a renaming. `TableRepository` calls `logout()` on a 401 while `ReportRepository` calls `onUnauthorized()`, and that difference should stay as it is here. Reconciling the two is a separate decision. The `try`/`catch` shape, the 401 check, the `printStackTrace` calls, and the preference keys all stay untouched. Comments that name an alias also need updating. In this file that's the note explaining that only a 401 notifies the session manager. In `ShopRepository` it's the class KDoc about JSON cached under fixed keys, and in `PrinterRepository` it's the comment about reading the language at call time.

The edge case to check is name collision. Without the alias, `SessionManager`, `SpUtils` and `LocalePreferences` become simple names in each file. If any of these files already imports or declares something with the same simple name, the code will fail to compile, or worse, silently bind to the wrong type. An alias may have been added for exactly that reason, so each file probably needs a quick look at its imports. The rest of the change is mechanical: each alias occurrence becomes the real name in `ShopRepository`, `TableRepository` and `PrinterRepository`, and `api.` becomes `reportApi.` in every request method here.

Because behaviour shouldn't change, a test should pin down the contract rather than the names. When `reportApi` throws an `HttpException` with code 401, `SessionManager.onUnauthorized()` is invoked once and an error `BaseModel` is still returned. When it throws any other exception, including a non-401 HTTP error, there is no session call and the method still returns the error response. `saveLastPrintTypes` followed by `getLastPrintTypes` should round-trip the value. Saving null should read back as an empty string, which matches `types.orEmpty()` on write and the empty default on read. Matching tests for the shop cache keys would catch a mis-edited key string in the other repository.